The worker edit screen no longer builds or works against the rest of the worker module. It uses base-fragment members, a storage accessor and activity members in ways that no longer match, and its ID-card photo section points at views the shared edit layout does not have. Editing a boss, partner or worker should again show the right title and rows and the right wage labels. When the loaded worker already has ID-card photos, each one should appear in its slot with its delete marker showing, just as on the manual-add screen.

The delegate's initView works out the screen from the host activity's type. Type 1 is the boss profile and type 2 the partner profile, and both hide the two worker-only line/layout pairs. Any other value is a worker and shows them. It then picks per-day or hourly wage labels from the stored "key_settle_type", which defaults to 1. fillWorkerInfo copies any non-empty front or back ID-card URL into the activity, clears the slot's placeholder background, shows a tip view and loads the image. Almost none of this matches the surrounding code any more. The delegate reads `type` from WorkerEditActivity, where it is private. It uses `requireView()` and the `title` property where the base fragment's own `getRootView()` and `setTitle(...)` are used elsewhere. It goes through `LocalStorage.instance`. It calls `setFrontImageUrl`/`setBackImageUrl` and the views `frontPlaceholder`, `frontTip`, `frontImage` and their back counterparts, none of which fit the shared `editCommon` layout.

The manual-add side is my reference. WorkerAddDelegate is being moved to `getRootView()`, `setTitle(...)` and `LocalStorage.getIntOrDefault(...)`. WorkerAddActivity wires the ID-card section through `idCardFrontLayout`, `idCardFrontDelete` and the back equivalents. I follow those exactly rather than adding aliases or wrapper accessors. The add screen proves those names are the live ones, and a second set of names over the same layout would only drift again.

For the photos I assign the activity's `frontImageUrl` and `backImageUrl` properties directly and keep the existing `TextUtils.isEmpty` guard. The bean field can still be null as far as the compiler knows, so I coalesce with `?: ""`. The guard means that branch never actually fires. It keeps an empty string as the "no photo" value, which is the same convention the add screen uses for its paths. A non-empty URL clears the `idCardFrontLayout`/`idCardBackLayout` background, shows the matching delete view and loads into `idCardFrontIv`/`idCardBackIv`. I pass 0 instead of 5 as the loader's numeric argument. That probably sets the corner rounding, so the photo fills its frame squarely, but I still need to check that against ImageUtils and the add screen. A null or empty URL still leaves the slot untouched.

Other files have to change with this one. WorkerEditActivity has to make `type` non-private, or the cast-and-read in initView will not compile. It also needs matching `frontImageUrl`/`backImageUrl` properties and should observe the view model through its getters. WorkerAddDelegate gets the same `getRootView`/`setTitle`/`LocalStorage` updates so the two screens stay alike. The `statusBarColor` assignment here stays as it is for now. The add delegate calls `setStatusBarColor(...)` instead, so I should confirm the property form still resolves on the base class.

A test should pin down four things. The title and the visibility of the four worker rows must be right for types 1, 2 and one other value. The wage labels must read "点工工资"/"元/天" when the stored settle type is 1 or unset, and switch when it is anything else. fillWorkerInfo with a front URL must set the activity's `frontImageUrl`, null the front layout's background and show the front delete view, and the back side must do the same. A null or empty URL must leave the activity value and the placeholder unchanged.